Every caller that reads a counter from a workload through the getter that takes a key and a class (for example, asking for `ReadMiss` as a `QuantitySizeSeriesOT`) still has to cast the result to that same class. The cast repeats what the call already says, clutters the board, conversion and system-calculation code, and a wrong cast only fails at run time. Callers should get back a value already typed as the class they asked for, so reading counters is shorter and type mismatches show up at compile time. Counter values and null results must not change.

In `SimplifiedBoardV4`, the BEaaS adjustment reads several counters from workloads: `ReadMissRequests` and `ReadMiss` from the front-end workload, `FaReadMissBEaaS` from the FA emulation workload, `EdsReadMissBEaaS` from the EDS emulation workload, and `ReadData` plus the per-counter value in the back-end workload. Each read passes the expected class, `DoubleSeriesOT.class` or `QuantitySizeSeriesOT.class`, and then casts the result to that same class. The class argument carries the type, but the getter's return type does not. That forces the caller to state the type twice, and nothing stops the cast from naming a different class than the argument.

The fix is to have the typed getter return the type named by its `Class` argument, and then drop the redundant casts at every call site. The getter itself lives in other files, and so do several callers: `VMAXWorkloadConversions`, `FrontToBackEndWorkloadConvertor` and `SystemCalculationsV3` read counters the same way, so they get the same treatment. Once the getter returns the requested type, each cast is a no-op, so removing it does not change what happens at run time. In this class the declared local types stay as they are: `totalReadMissRequests` stays a `DoubleSeriesOT`, and `readMiss`, `faReadMissBeaas`, `edsReadMissBeaas`, `readData` and `metricValueBEaaS` stay `QuantitySizeSeriesOT`.

I could instead add per-type helpers, or leave the casts and only tidy formatting, but both keep the duplication the class argument already removes. Making the existing getter generic is the smallest change that lets the compiler check the types. It also helps expressions like the `.Clone()` call in the convertor, which no longer needs the extra parentheses around a cast.

On edge cases, null behaviour must stay the same. Casting null always succeeded, so callers that rely on the `assert ... != null` checks here still see null where a counter is missing. The remaining risk is a stored value whose class differs from the requested one. Before, that would have surfaced as a `ClassCastException` at the caller's cast. Now it depends on how the getter performs its conversion. If it uses `Class.cast`, the failure happens inside the getter. If the cast is unchecked, the failure happens at the assignment. I need to look at the getter to confirm which, but either way a mismatched request still fails rather than returning the wrong data.

Other places need checking too. Some casts remain in these files for a different reason: `system.getWorkloads().get(...)` and `system.getDefaultWorkload()` are cast to `SystemWideWorkloadVs`, and those are not typed-counter reads, so they stay. Any workload subclass that overrides the typed getter has to adopt the generic signature or it will no longer compile. I also need to search for any caller that passes a class argument different from its cast target. Such a caller would now be a compile error or a behaviour change, and it should be fixed deliberately rather than silently.

A test should show that reading a counter with `QuantitySizeSeriesOT.class` or `DoubleSeriesOT.class` returns the same object the workload holds, that a missing counter still comes back as null, and that the BEaaS adjustment in this board still writes the same quantities and sizes to `FaReadMissBEaaS`, `EdsReadMissBEaaS` and the back-end counters for a fixed input. Since the change should not alter any behaviour, existing conversion and board tests passing unchanged is the main evidence. A clean compile with the casts removed confirms the signature does what is intended.